An Oracle home registered in the cluster can report its name, nodes and Oracle base, but callers cannot ask anything else about it. They cannot tell whether its path is one file system shared by all its nodes. They cannot find which databases and listeners run from it. They cannot change its path, type or member nodes, including adding or dropping a single node. Tools that patch, move or manage homes need each of these answers and this control, and today they must work them out themselves. The home object should offer all of it directly.

Right now `OracleHomeImpl` only exposes basics such as the home name, Oracle base and `getNodes()`, which builds the node list from the CRS resource. The `OracleHome` interface is gaining four operations: whether the home is shared, its databases, its listeners, and a modify that takes `HomeArgs`. So the implementation has to supply all four. The companion `HomeImpl` status/start work already matches databases to a home by comparing absolute `File` paths and gets listeners via `NodeAppsFactoryImpl.getListeners(home)`. I want the same semantics here so that both places agree on what "runs from this home" means.

For `isSharedHome`, a home on fewer than two nodes cannot be shared, so I return false early and skip the cluster call. Otherwise I collect node names and ask `Cluster.isSharedPath(getPath(), names)`. `NodeException`, `SharedDeviceException` and `InvalidNodeListException` all get wrapped in `HomeException`. I would rather not probe the file system myself, because the cluster layer already knows how to check shared devices across nodes.

For `getDatabases`, I walk every database from `DatabaseFactoryImpl` and keep the ones whose Oracle home resolves to the same absolute file as this home's path. A simple string comparison would miss relative paths. `getAbsoluteFile` does not resolve symlinks, but that matches `HomeImpl.status`, and I keep it consistent rather than switching to canonical paths in just one place. Listeners go straight through `NodeAppsFactoryImpl.getListeners(getPath())`. Factory failures (`SoftwareModuleException`, `NotExistsException`) become `HomeException`.

`modify` builds a list of `ResourceAttribute`s. It sets ORACLE_HOME only if a path is given and HOME_TYPE only if a type is given. The node list needs care. An explicit node array in `HomeArgs` replaces the members wholesale. Otherwise I start from the current `getNodes()`, turning each node into a string with `String.valueOf(n)`; it is unclear whether that yields the same text as `getName()`, which `isSharedHome` uses, so it is worth checking. Then I apply the add-node, unless it is already present to avoid duplicates, and the delete-node. HOSTING_MEMBERS is written space-joined, but only when not SIHA, since a single-instance HA stack has no hosting members to manage. The update goes through `CRSResourceImpl.update`, and any failure turns into `RES_MODIFY_FAILED` with the home name. A path-only modify on a cluster therefore still rewrites HOSTING_MEMBERS with the current nodes. That is harmless if `toString` is faithful and should be tested.

New imports are `File`, `Database`, `Listener`, `HomeArgs`, the two factory classes, `Cluster`, and the two cluster exceptions. Other pieces in the same effort, such as the `Utils` server-category filter helper and the ONS remote-hosts typing, are separate and need nothing from this class.

Tests should pin down several things. A single-node home reports not shared without calling the cluster. Databases whose home path differs only in relative form still match. An add-node that is already a member is not duplicated. A delete-node is removed. An explicit node list overrides current membership. In SIHA mode, HOSTING_MEMBERS is not written. CRS failures surface as `HomeException` carrying the modify-failed message.